On a fresh install, the phone-state/storage permission flow sends users straight to the app settings screen instead of showing the system permission prompt. The decision to go to settings should happen only after the user has denied the request and the system will no longer ask again. Separately, the permission alert dialog sometimes refuses to open again after it was closed without using one of its buttons. Closed dialogs also keep holding their context. The dialog should reliably reopen when it is needed and not hold on to anything once closed.

The request path computes `shouldShowPermission` up front. It is true only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. When it is false, the code skips the request and calls `context.openAppSettings()`. The catch is that the rationale check also returns false before the user has ever been asked. So on a first run nobody sees the system prompt, and the user lands in settings with no explanation. The rationale only means something after a denial. Once a user has been asked, denied, and not blocked further prompts, the rationale is true. If they have blocked prompts, it is false.

My fix is to always issue the request, for both the activity and the fragment branch. I move the check into each `onDenied`. If a rationale can still be shown, the handler reopens `openPhoneStatePermissionDialog` as it does now. Otherwise it opens app settings. I could keep the up-front check and add some "already asked" flag, but that means new persisted state, and the system already reports this correctly at denial time. I turn `shouldShowPermission` into a lambda so it is evaluated when `onDenied` runs, not before the request. A value captured too early would be stale. Because the denied handler now decides, the loop of reopening the phone-state dialog on denial also ends once prompts are blocked, instead of cycling.

The dialog problem is in the `layout != null` guard in `openPhoneStatePermissionDialog`. The three button handlers (first, second, ignore) dismiss the dialog and null `layout`. A dialog can also close by back press, an outside tap, or its host going away. In those cases `layout` stays non-null and every later open returns early for good. I change the guard to `layout?.isAttachedToWindow == true`. That way it only blocks while a view is actually on screen, which is what the comment says it is for. The existing comment already admits that the `dialog` reference is left stale and relies on an `isShowing` check in `dismissDialog`. I also null `dialog` in each button handler next to `layout`, so a closed dialog no longer keeps its context alive. I set both to null before the callbacks run, so a callback that opens another dialog passes the guard. That ordering stays as it is.

There are edge cases worth checking. The rationale lambda reads state at denial time, so a quick "deny with don't ask again" goes straight to settings, which is what we want. Any other code that reads `dialog` expecting it to be non-null after a button click still needs a look, probably only `dismissDialog`, which already null-checks it.

Tests should cover four things. A first-time request must show the system prompt and not settings. A denial where a rationale is available must reopen the phone-state dialog. A denial with prompts blocked must open app settings once, for both the activity and fragment paths. And after dismissing the dialog with back, calling `openPhoneStatePermissionDialog` again must show it, while a second call while it is visible must still do nothing.